Several screens that build their views in code, such as the video folder list, compute pixel sizes by hand. Each one reads the display density and does its own rounded multiplication. The same expression is repeated in many places and is easy to get subtly wrong. Sizes should come from one shared dp-to-pixel conversion, with the rendered row heights, paddings and spacing left as they are.

In VideoFragment's onCreateViewHolder, I read parent.getResources().getDisplayMetrics().density into a local dp. I then write out (int) (56 * dp + 0.5f) for the row height and (int) (16 * dp + 0.5f) three times for the horizontal padding and the compound drawable padding. FileAdapter's group title and ProgressPopup's progress bar repeat the same pattern with their own values. I want all of these to call DensityUtils.dp2px(context, value) from util instead. That gives one place that owns the conversion and its rounding. It also removes the per-site density locals.

Keeping each call site's local but tidying it would leave the duplication in place, so I route everything through the helper. The parent's context resolves to the same resources the removed code read, so the density is the same. The thing I have to check is that dp2px rounds exactly like the old value * density + 0.5f truncated to int. If it does, nothing moves by a pixel.

A test should pin down dp2px for 56, 16, 12, 4, 240 and 24 at a few densities, including fractional ones like 1.5 and 2.625. It should match the old expression at each one.